Several Javadoc blocks and line comments in the interstitial ad holder run past the project's line-length limit, so they are awkward to read in editors and side-by-side reviews, and they probably trip any line-length check. Similar overlong comments exist in a few other classes that use it (the config activity, the prompt activity, and the ad rule parser). Every overlong comment line should come back within the limit with exactly the same wording, so that no documented behaviour changes and the code itself is untouched.

The `Interstitials` class carries explanatory comments that matter to anyone touching it. The class Javadoc says `readSettings` and `setNetwork` must both run before any load, check or show. The comment in `readSettings` warns that `parseInt` can throw before `dash` is set. Other Javadocs describe `shownToday`, `loadAndShow`, `fetch` and `showLoaded`. Several of these lines overrun the width the rest of the file keeps to. The longest is the `fetch` Javadoc that lists `fetchedAdmobAd`, `fetchedFacebookAd` and `fetchedUnityGameId/fetchedUnityPlacementId` on one line. None of this affects behaviour, but these are exactly the notes a reader needs, and overflowing lines make them harder to scan.

The cause is simply how the comments are wrapped. Some sentences pack too many words onto their first line and leave a short tail on the next. The fix is to reflow each block so that every line fills up to the limit and no further. I keep the wording identical, including identifiers, quotes such as "jumped" and "vests", and the sentence order. That way a reviewer can confirm that nothing but whitespace and line breaks moved. I am deliberately not rephrasing or shortening the text. Doing that would mix a content change into a formatting pass, and these comments describe real ordering hazards, like the null `dash` causing `NullPointerException` in the key builders.

Some code lines in this class are also long, such as the `loadAndShow` signature, and I am leaving them alone. Rewrapping parameter lists is a separate style decision, and I want this pass to stay purely about comments. For the `fetch` Javadoc, the slash-joined `fetchedUnityGameId/fetchedUnityPlacementId` has to stay on one line as a single token, so it starts the next line. The break falls so that "so that a preload and a direct load do not overwrite each other" still reads naturally.

The same problem shows up in files that work with this class. `yadav` has comments about `cacheDefaults`, `publishDefaults` and the 999 remote branch. `alias` has comments about `loadDue`, the "leases" marker check and `fetchPlacement`. `AdRule` has the worked example of parsing a rule string. I reflow those in the same way, word for word, so the whole set is consistent rather than fixed piecemeal. In the `AdRule` example, the field-to-value mapping has to survive intact across the break.

There is no runtime behaviour to test. The checks are that the project still compiles, which guards against accidentally breaking a comment delimiter, and that no comment line in these files exceeds the limit. I also want to confirm that the comment text, once joined back into single lines, matches the current text exactly.